Publishing an item lets the photo grid fill up to nine pictures, although the form is meant to take three photos at most. Extra picks should be dropped so no more than three remain. Also, a failed camera image load currently crashes instead of being handled.

In the album result branch, the picked paths are inserted into mList just before the trailing placeholder entry, which keeps the add tile last. Once the list grows past 9 entries, the placeholder itself is removed. So the grid can end up holding up to nine photos, while the screen is meant for three. I want to trim right after the insert instead: keep removing the entry at size()-2 until only four entries remain. That drops the newest extra photos, keeps the placeholder last, and leaves a single cap instead of a second threshold. This path never removes the placeholder anymore. Whether the adapter should hide the add tile once three photos are present still needs a look. Whether the camera branch can push past three also needs checking.

In the camera branch, the finally block calls fis.close() unconditionally. If opening the stream fails, fis is still null, so the cleanup throws. I need to guard that close with a null check.

Tests should cover these cases. Picking three photos when two already exist should leave exactly three photos plus the placeholder. A single pick under the cap should leave the list untouched. A camera result whose stream cannot be opened should not crash.